When the Android sound player creates a new player for a sound, that sound never starts playing. Only sounds whose player is being reused are heard. A newly requested sound should begin playing right away, just as a reused one does.

At present, when arrangeResult is 1 the player is reused: it seeks near the start and calls start(). Otherwise the player is newly created, and the code only registers listeners, among them an OnPreparedListener that would call start() and set isPlayingSound. The new player probably comes from MediaPlayer.create, which hands back a player that is already prepared. onPrepared therefore never fires for it, and the first playback of every sound stays silent. I should confirm the creation path around arrangeResult to be sure it really uses create() and not prepareAsync().

The fix is to call mediaPlayer[0].start() and set isPlayingSound = true straight away in the new-player branch, and to drop the prepared listener. I'm not switching to prepareAsync with a listener, because create() already does the preparation synchronously and preparing again would be wrong. The completion listener stays as it is, still set only on new players, and the comment describing the two branches needs updating. The volume is already set before this branch, so the player starts at the right level. A test should check that the first request for a sound actually plays and sets isPlayingSound, and that the reuse path still restarts the sound from the beginning.